When OCR recognition fails or the request finishes without succeeding, the "OCR识别中..." loading dialog stays on screen forever, and on a network error the user gets no feedback at all. The dialog should always close once the request ends, and failures should be reported to the user.

The OCR request shows mLoadingDialog before it goes out. Of the three callbacks, only onSuccess dismisses it. onComplete shows the passed string as a short toast but leaves the dialog up. onError is empty, so an IOException leaves the user stuck behind a spinner with no message. The fix is to have each callback close the dialog on its own exit path.

Another option is one shared dismiss in a finally-style hook. But the callback interface offers three separate entry points, and I am not sure how onComplete relates to onSuccess. Dismissing in each path is the simplest and clearest choice. Calling dismiss twice should be harmless for a dialog, but that still needs a look. In onError I also add a short "OCR识别失败" toast. I update the comment above the show call to match. A test should cover the error path: the dialog is closed and the toast appears.